The account's collection of property listings is exposed under the name `emailTemplates`, which says nothing about what it holds. Every screen that filters, looks up or lists properties reads it under that name, which invites confusion and mistakes. The collection should carry a name that says it holds property listings, with no change in behaviour.

In the reminders view model, `filteredProperties` maps each new set of `selectedPropertyIds` onto `AccountJsonParser.getAccount().emailTemplates`. It keeps the listings whose `externalId.toInt()` matches one of the ids. Each element is a `Listing`, so the field plainly holds properties, not email templates. The name is the only problem. I'm renaming the field to `propertyList` on the account model rather than adding an alias next to it, because an alias would keep the misleading name alive and leave two paths to the same list.

This is a pure rename. The filter logic, the timing of reads on selection change and the `toInt()` comparison all stay as they are. Every reader has to move over in the same change or the build fails. That includes the calendar, maintenance, repository, activity and fragment callers. The account model and the JSON parsing that fills the field still need a look, so the parsed key keeps mapping correctly. A test should pin down that `filteredProperties` still returns only the listings whose ids are selected.